View visibility checks and show/hide calls across the app go through an opaque helper, `com.bumptech.glide.c_2`, whose method names (`P`, `M`, `N`, `G`, `m0`) say nothing about what they test or do. Call sites should read plainly and depend on the project's own UI base package.

In `PromotionTutorialAction`, the collapsed send-request button fades in from alpha 0 to 1 only when `c_2.P(this)` returns false. The same `P` check, plus `M`, `N`, `G` and `m0`, appears in `FadeInAnimation`, `ViewAnimations`, `ScrollListener`, the expandable payment holder and others. Comments such as "Returns early when P holds" show that readers have to guess what the helper means. I'm pointing every call site at a named helper in `by.dorrinix.ui.base.ViewHelpers`. There, `P` maps to `isVisible`, `M` to `isGone`, `N` to `isInvisible`, `G` to `hide` and `m0` to `show`. The alternative is calling `view.visibility == View.VISIBLE` inline everywhere. I'm not doing that, because it would scatter the exact semantics, such as whether `hide` means GONE or INVISIBLE, across many files.

Behaviour must stay identical, so each `ViewHelpers` method has to reproduce its old counterpart exactly. The old `c_2` definitions still need a check before I rely on the mapping. A test should pin down `isVisible`, `isGone` and `isInvisible` for each of the three visibility states, and what `show` and `hide` leave behind. Comments that still mention `P` or `M`/`N` should be updated. The `c_2` import goes away wherever it is no longer used.